Sharing a video message to another app sends only text, not the video. Sharing a picture, video or file whose file is already on the phone should hand the other app the file itself, so the recipient gets the actual media.

Right now `BurnMsgPresenter.shareMsg` builds an `ACTION_SEND` text intent for every message, so a downloaded video goes out as text. I'll route image, video and file messages to the existing `shareFile` helper. The condition is that `ChatMsg.getMsgLocalFilePath` is non-empty and points to a real file. I'm checking `isFile()` rather than just a non-empty path because a message can name a local path before its download has finished. Those cases, and all other types, keep falling through to the text share, which for a missing file is probably its served URL. Voice messages aren't in the list, so they stay as text.

In ForwardJobTest I'll extend the scenario that already downloads her 11-second video. Tapping `btn_share` on that bubble should start an `ACTION_CHOOSER`. The wrapped intent should carry an `EXTRA_STREAM` Uri, and reading that Uri through the content resolver should give exactly 36,000 bytes. That byte count proves the real file is offered, not a placeholder.